The adapter lookup used across app.core (navigation, share, status bar, location, tracking) and the model kept by ModelHolder should resolve through the adapter hub in app.media. The monitor and report adapters should be used under their current interfaces. Today these classes still go through the older registry. Callers must keep behaving the same: a missing adapter is skipped quietly.

Right now ModelHolder builds an AdapterRegistry in its constructor, returns it from getModel, and clears it in destroy after a LogUtils.debug call. Its sibling classes call static getters on the same registry. AdapterHub in app.media is now where these adapters come from. So the holder's field, the constructor, and getModel's return type and the cast on the ipc$dispatch result all move to AdapterHub. That needs an explicit import, because AdapterHub lives outside app.core. The destroy log also moves to DetailLog.debug. I keep the "b.()Ltb/bfn;" dispatch descriptor string as it is. I'm not sure what it refers to, so I don't want to change it blindly.

The same switch is needed elsewhere. ShareUtil, StatusBarHelper and NavigationUtil use AdapterHub's getters. TrackReporter uses getMonitorAdapter with the MonitorAdapter method names. LocationParams uses getReportAdapter, and that adapter's location accessors have unclear short names. The null checks stay. A test should confirm that getModel returns a non-null AdapterHub after construction and null after destroy.